In the AI chatbot preview bottom sheet, the header's restart button sits on top of the cancel button instead of next to it. One of the two controls ends up partly hidden or hard to tap. The restart control should sit beside cancel, with no overlap between any tappable controls in the sheet. The preview test should fail if this layout problem comes back, since nothing checks it today.

Today the preview test in AiChatbotTest opens the list, shows a page, and dispatches OpenPreview. It then awaits the AiChatbotPreviewBottomSheet and reads its AiChatbotPreviewViewModel directly. It only checks that the URL contains the bot-run id and that sending a message produces a matching command. Nothing looks at the sheet's actual layout, so a header where restart is stacked over cancel passes unnoticed. The header fix itself is in the sheet's Compose code, which I still need to look at. This file only carries the regression check.

To check layout I keep a reference to the sheet and take its root view as a ComposeView. Its first child gives me a ViewRootForTest, and from there the unmerged root semantics node. I collect boundsInRoot recursively for every node whose config has SemanticsActions.OnClick. The assertion is that there are at least two such nodes and that no two distinct rects overlap. I compare identity with !== so a rect is never tested against itself. This works without a compose test rule and doesn't depend on content descriptions or test tags, which may not exist. The minimum of two guards against an empty or single-node tree passing vacuously. I run the check after the URL wait, so the sheet has laid out before I read bounds.